The reports interactor no longer builds against the rest of the reports code. It still uses the old tracking and remote-config types, the old date-formatter access, and old method names on both the repository and its own interface. The reports screen needs it compiling and behaving as before.

Right now ReportsInteractorImpl takes a RemoteConfig and a TrackManager. It formats dates through DateFormatter as if it were a Kotlin object. It answers size() with remoteConfig.reportsFeature.size(), and it exposes getAmount, which delegates to repo.countReports on Dispatchers.IO. The surrounding code has moved on. ReportsRepoImpl now implements getAmount(from, to). The events now live on CourierScreen, which declares showPhoneHint(date). Everyone else reaches the formatter through DateFormatter.INSTANCE, as ReportInfoInteractorImpl does. So I align this class with those conventions rather than adding shims to the old names.

The fixes are to swap the constructor types to RemoteConfig2 and CourierScreen, and to route setDate through DateFormatter.INSTANCE.formatDayMonthYear. size() should read reportsFeature.maxPeriod, which is probably an Int limit from config, not a list; I need to confirm its type. The interface method becomes countReports and delegates to repo.getAmount, still on the IO dispatcher.

Callers of the old getAmount and the DI bindings probably need a look. A test should pin that countReports returns the repository amount, that size() reflects the configured maxPeriod, and that setDate hands the day-month-year string to showPhoneHint.